The model classes map API JSON keys to fields with a mix of annotations: ApiField in some, and an unclearly named f6.c_2 in others. Every model should use one standard Gson key mapping, so API responses fill these fields reliably and the mapping is easy to read.

ScooterStatus declares its private fields (reported, id, power, unlocked, lightOn, mileage, acc) with json.ApiField. TripRecord, TripPromotion, DiscountSchedule and TripPromoDetail do the same. The bean classes, such as LatLngPoint, ParkingRegion and GeofenceData, instead use an annotation called f6.c_2, and what that type is remains unclear. The JSON is probably parsed with Gson, which most likely ignores ApiField. In that case Gson matches keys to field names. That only works where the names happen to be equal. It fails for keys like TripPromoDetail's "Id" on promotionId, DiscountSchedule's "PeriodDiscountList" on discountList, TripPromoDetail's "PriceType" on priceType, and DiscountSchedule's "TripPromoDetail" on priceRule.

Gson's own SerializedName is the fix, with every key string left unchanged, rather than keeping a home-made annotation. In the bean classes I write it fully qualified. The ScooterStatus class comment still refers to ApiField, so it needs rewording. I also still need to check whether anything else relies on ApiField before dropping it. A test should parse JSON that uses these differing keys, for example "acc" into isAcc() and "Id" into promotionId, and assert that the fields are filled.